Selection and download states for sounds, emojis and stickers are still written as bare numbers (0, 1, 2, -1) across the database operators, view holders and sound manager. Readers have to guess what each value means, and the same state can drift between files. Every place that reads or writes these states should use one shared, named meaning, with no change in behaviour.

In SoundDbOperator, two places depend on the literal 1 meaning "selected". The list-building loop moves the default ColorKey sound into the second position when its select type is not 1 and the list is not empty. setSelected-style code first writes select_type 0 to every row and then writes 1 to the row that matches whereClause. EmojiDbOperator repeats the same 0/1 pattern. VHForSticker uses 0, 1 and 2 for download states, and CustomSoundManager checks -1 for silence. Nothing here is wrong at runtime. The problem is that the meanings live only in comments, which makes it easy for one file to drift from another.

I'll reference the named selection constants on BaseInfo here, because every info model, SoundInfo included, probably shares that base. A separate copy inside the sound code would split the definition again. Their values must stay 1 and 0 exactly, since existing rows already store those integers. The clear-all update on "1=1" and the returned count of matched rows stay unchanged, so if the target id is missing, nothing remains selected. A test should check that only one row ends up with select_type 1 after a selection, that a missing id returns 0, and that an unselected default sound still lands at index 1.